DTC uploads always go to the ELD server set as the base URL (its eld/dtcs.php), yet the trouble codes are meant for the adapter maker's DTC server. The upload target should default to that server and be configurable on its own, independent of the base URL.

Right now DtcProcessor builds its upload URL from ApiSettings.baseUrl() plus "eld/dtcs.php". Whoever points the app at a different API server also moves the DTC uploads there. The two endpoints belong to different parties, so tying them together is the root problem. I'll give ApiSettings a second preference key next to the base URL one. The getter reads the stored value and falls back to a string resource that holds the adapter maker's default URL. A setter writes it as is. It should not force a trailing slash the way setBaseUrl does, because this is a full endpoint, not a prefix for relative paths.

DtcProcessor's uploadUrl then just delegates to the new getter. The string resource has to be added, and any settings screen that edits the base URL probably needs a field for this one too. That still needs a look. A test should check both cases. With nothing stored, the getter returns the resource default. After setting a value, it returns exactly that value and does not change when the base URL changes.